The file attachment row model that extends FileAttachmentModel still refers to its file data by a field name that the base model no longer uses. The base model's bind reads the file name and extension from `fileUIDataData`. The subclass's setter, equality, hash and string output need to use that same field. That way the module builds, the row shows the data that was set, and Epoxy's diffing rebinds when the file changes.

Right now the subclass's setter does `this.fileUIData = fileUIData`. Its `equals`, `hashCode` and `toString` also read `fileUIData`. In the base class, bind reads `fileUIDataData.fileName` and `fileUIDataData.extension`. The subclass and base disagree on the name, so this probably fails to compile. Even if some stray `fileUIData` still exists, the setter would write a field that bind never reads, and the diff would compare the wrong value.

Other models in the project are being moved onto their base classes' field names as well, such as `data` in the feed update and searched group models. So I align this subclass too, rather than rename the base field back. `FeedFileModel` also reads `fileUIDataData`, so renaming the base would cascade further.

I keep the public setter's parameter name as `fileUIData`, so callers are unaffected. The `toString` label already reads "fileUIDataData=", so only the value it prints changes. The `onMutation()` call still runs before the write, and the null-safe comparisons and hash terms keep their form and order.

Tests should check these points:
- Two models that differ only in file data are unequal and usually hash differently.
- Two models with equal file data are equal and hash the same.
- A model with null file data equals another with null.
- After the setter, bind shows the set file name.
- `toString` contains the set value.